The sponsor list's view holder looks up its row views through R.ViewIds rather than the standard R.id resource identifiers, and the same pattern appears across other adapters and fragments. These lookups should go through R.id so view binding follows the normal Android convention and matches the generated resource class.

In the sponsors adapter's RecyclerViewHolder constructor, five views are found by ID: iv_profile, iv_bookmark, tv_name, tv_booth and tv_group. Each one is looked up through R.ViewIds. Android generates view IDs under R.id. Because these lookups use a different holder class, the code depends on whatever R.ViewIds is, which is unclear. It probably does not fit the generated resources. The same pattern shows up in the product, attendee matching and mark-safe adapters and in the sponsor details fragment, so this is a project-wide move to R.id. Some of those files import ViewIds directly, and I have to remove those imports too.

The fix is to swap each reference for R.id with the same field name, without touching the casts or the binding logic. Edge case: every name, tv_booth and tv_group included, must exist as an id in the row layout, or findViewById returns null. A test should inflate a sponsor row and check that all five fields are non-null.